Debug output in the hostname-comparison code is switched on and off with a bare numeric mask, 134217728. No reader can tell what that number means or whether it clashes with other debug categories. The mask should carry a name that says what it controls, matching how debug masks are being named elsewhere in the utilities.

Right now getIPAddr and isSameHost in HostnameValidator each call Debug.doDebug(134217728), and isSameHost also passes the same literal to Debug.println. Nothing ties that number to "same host" tracing. A reader has to work out the bit position by hand to see whether it overlaps other masks. Similar literals appear elsewhere, such as 8192 in LazyWorker, 2048 in ListFilter, and 1024 and 1 in CommonTable. Those are getting names in DebugConstants too, so this class should follow suit rather than keep a private local constant.

I'll refer to it as DebugConstants.SAME_HOST_DEBUG_MASK, qualified. I'm not implementing the interface the way LazyWorker does, because HostnameValidator already implements InputTextValidator and qualified access keeps its type surface unchanged. The constant has to equal 134217728 exactly, or existing debug settings would stop enabling this output. A check that the constant holds that value is the main thing worth pinning down. The calls and messages otherwise stay the same.